Several GUI tests each carry their own private helper for walking a Swing component tree. Some collect every component of a class, some find the OK button by its "Button_OK" name. These near-duplicate walkers drift apart and clutter the tests. The shared dialog test helper should also be able to return every match, so the other tests can use that one helper and drop their local copies.

Right now STBaseDialogTest.Find walks the container recursively and returns the first component of the given class. When Text is non-null it must also be an AbstractButton whose text equals Text. Elsewhere, STSampleTest.FindAll, STFileProjectTest.FindComponents and STToPyramidTest.FindOK repeat the same walk. Find can only give the first match, so tests needing all text fields or all combo boxes cannot use it. I'll add a generic FindAll with the same class-and-text filter that collects matches depth-first, checking each component before descending into it. Find then becomes its first element or null. That keeps Find's order and semantics identical with one traversal rule. Keeping a separate early-exit walker would be slightly faster but reintroduces the duplication.

Callers then switch over. FillBucket, ZonalGeometryValues and PredictorsPanel use FindAll with a null text. PressOK and the pyramid test find the button with text "OK" rather than the name "Button_OK", which I'll need to confirm the dialogs really label that way. The Paths test can use the root pane's default button. A test should pin down that FindAll's order matches Find's first result.